SendTypeDialog, the bottom sheet for choosing a send type, is hard to read and maintain. It refers to its popup library and utility types through unclear names such as f2_2.b_2, c1, Q1, p(), o0, s0, c_2.a_2 and i_2.D. It also takes SingleClick from a different package than ChangerMoreDialog, which uses aop.SingleClick. I want it written in the libraries' readable API names, matching the other dialogs, with behaviour kept exactly as it is. The WeChat button must still report 2 and the QQ button 3. The dialog must close before the listener runs. It must still slide in from the bottom and out to the bottom.

Today the dialog extends BasePopupWindow and calls the four-argument constructor with zeros. It sets its layout and bottom gravity through c1 and Q1, and each button handler calls p() before passing 2 or 3 to a listener typed as f2_2.b_2<Integer>. The two animation overrides, o0 and s0, build an animation from c_2.a_2 with i_2.D and i_2.z constants. None of these names say what they do, so anyone reading the class has to look elsewhere to work out that p() dismisses the popup or that o0 is the dismiss animation.

Sibling dialogs such as ChangerMoreDialog are moving to the readable names in the same pass: Utils.Consumer, setContentView, setPopupGravity, dismiss(), and onCreateDismissAnimation / onCreateShowAnimation built with AnimationHelper.asAnimation() plus TranslationConfig.TO_BOTTOM and FROM_BOTTOM. I'll follow that exact shape here rather than invent a local wrapper, so every bottom sheet reads the same. I'll also switch SingleClick to the aop package those dialogs use. The comments mention p() by name, so I'll reword them to say dismiss().

One spot needs care. Replacing super(context, 0, 0, 0) with super(context) is probably equivalent, since the zeros most likely mean "no explicit size". I still need to check that the popup keeps its wrap-content sizing at the bottom. The public listener field and setListener change type to Utils.Consumer<Integer>, so every caller that assigns them needs a look. A lambda that only calls accept should keep compiling, but explicitly typed variables will not.

A test should pin down the contract the Javadoc states. Tapping tvSendWx delivers 2 and tapping tvSendQQ delivers 3. Dismissal happens before the listener is called. With a null listener, a tap only dismisses and does not throw. The show animation should translate in from the bottom and the dismiss animation out to the bottom, and gravity should stay Gravity.BOTTOM.